The ranking pager's adapter in RankingPagerActivity builds on a support-library class and methods with single-letter names (z, a, b, c). That makes it hard to read and keep correct. It should use the standard support-library pager adapter and its usual callbacks, so the two ranking tabs keep working and stay maintainable.

Today RankingPagerAdapter extends android.support.v4.app.z. It overrides a(int) to return a fragment per position and b() to return 2. It overrides c(int) to return titles[position] from a two-entry array. Nothing in these names says which one supplies the item, the count or the title, so the comments end up doing the work. The other pager adapters across the activities are moving to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, so I am doing the same here for consistency rather than leaving this one adapter on the old names.

The bodies do not change. The switch over positions, the hard-coded count of 2, which must stay equal to titles.length, and the title lookup all stay as they are. Because each method keeps @Override, the compiler checks the new names against the real superclass. I still need to confirm that the FragmentManager type the constructor takes matches what the new superclass expects, and that the call site passes the right manager. A quick test should check that the pager shows two tabs with the titles "牛人排名" and "分析师排名". It should also check that getItem returns a fragment for positions 0 and 1.